The start-of-app tests check the first start in separate pieces. One test covers the consent dialog and stops at the login screen. Others check phone login, completing the profile, and reaching the main screen, and each of those builds its own starting screen out of thin air. No single test follows the start that the README describes: consent, phone login with the code the server sent, the profile, then the main screen. The whole path should be checked as one connected walk from the launcher, so that a break between two steps cannot go unnoticed. The wrong-code and main-tab checks should stay as they are.

StartJobsTest currently holds three tests for the start path. phoneLoginOfNewUserOpensRegistration, through a private sendCode helper, builds its own LoginActivity from a fresh Intent with type 2. It types the number, ticks the agreement and sends the code. Then it enters the code from the fake server and expects RegistrationActivity. completingTheProfileSavesItAndOpensMain calls AppTestSupport.signIn and builds RegistrationActivity with no intent. It fills in name, gender and birthday and expects MainActivity. Separately, AppStartTest's consent test stops once LoginActivity is built.

The trouble is that each step is set up by hand, so the joins between steps are never tested. Suppose the splash screen started LoginActivity with the wrong type, or RegistrationActivity depended on something in the intent the login screen passes. Every test would still pass. The README's start is one journey, and I want one test that walks it from SplashActivity to MainActivity, using the real intents each screen hands to the next.

My plan is to extend the AppStartTest consent test and rename it. That test already has the LoginActivity started by the consent confirm, so I pass that instance on instead of building a new one. It also checks that the login intent has type 2, because the test depends on phone-code login being chosen. I change sendCode to take the LoginActivity as a parameter, and make sendCode and enterCode package-private so AppStartTest can call them. I keep them in StartJobsTest and do not copy them, so the login mechanics live in one place. The wrong-code test still needs its own login screen. It builds the type-2 Intent inline and passes the activity to sendCode, so its behaviour is unchanged.

Once the walk covers them, the two old tests go. Keeping them would duplicate the walk with weaker setup. Their imports leave StartJobsTest: RegistrationActivity, RegistrationEventListener, SelectSexDialog, assertTrue and assertNotNull. The class javadoc must now say that the login path lives in AppStartTest's walk. The screenshot names change to follow the walk's order, so "06-phone-verify" and "07-registration" become "03-phone-verify" and "04-registration". Anything that collects screenshots by name probably needs a look. The phone numbers in StartJobsTest run 601 to 603, and the walk uses 13900000600. That keeps it apart from the wrong-code test's 13900000602, so lastCode cannot pick up the other test's code.

In the walk, RegistrationActivity is built from the intent that PhoneVerifyActivity started. The walk does not call signIn, so the session must come from the real login. That is the point, but it also means the walk fails if login does not store the session. One edge case: the verify screen must be finishing after a good code, and I keep that assertion. The gender dialog lookup turns into a stream with orElseThrow, so a missing dialog still fails with the message "gender dialog".

The walk should pin down several things: the consent confirm starts LoginActivity with type 2, a correct code from the server leads to RegistrationActivity and finishes the verify screen, and the completed profile leads to MainActivity. The wrong-code test should still show the refusal toast "Wrong or expired verification code", start no activity, and leave the verify screen open.